When a user picks a grade or other parent choice in the manual join-class and registration screens, the next picker lists every label in the lookup table, not only the ones under that parent. A primary grade, for example, still offers physics. Each list should show only the options that belong to the chosen parent.

In this fragment, the method that builds the pop list already takes a `parentId`. But its DISTINCT query on `LABLE_ID` and `LABLE_NAME` has no selection, so it reads every row of `tableName` and ignores the parent. That is why a primary grade leads to a subject picker that includes secondary subjects. The fix is to filter on `PARENT_ID` and pass `parentId` as a bound selection argument rather than building the string by hand. Filtering the rows in Java after the query would also work, but it reads the whole table for nothing, and the query API already supports the filter. The null-cursor and empty-list behaviour stays as it is: a parent with no children gives an empty list, which the caller probably still turns into an empty pop. I update the comment to say the query covers the parent's rows.

The same unfiltered query is copied into the ScanJoinClassResult, RegisterManual, RegisterTeacherManual and ScanRegisterResult screens, so each one needs the same filter. Each comment also needs to say the list is scoped to `parentId`. I should probably confirm that every table passed in has a `PARENT_ID` column, and also check what `parentId` callers pass for a top-level list, since an unfiltered list may be expected there. A test should walk the registration flow: choose a primary grade, then assert that the subject screen does not contain 物理 (physics).